The authorization queue does not compile. It imports NonNull from a package named just "annotation" rather than from AndroidX. It also calls Stream.p2(...).K0(...), which are not members of the Lightweight-Stream-API library. The class needs to build against the real AndroidX annotations and stream API, keeping its current behaviour of failing or running every pending request once the credential fetch finishes.

Today the queue holds pendingRequests under a lock. When the credential fetch fails, it clears the fetching flag and hands each request to failWithHttpError if the exception is an HttpErrorException, or to failWithException otherwise. On success it calls execute2 on each request. After either outcome it clears the list. The logic is fine. The problem is the names: the bare annotation.NonNull import and the p2/K0 calls on Stream do not resolve. I read p2 as Stream.of and K0 as forEach, because that is the only sense that fits how the lambdas and method references are passed.

So the fix is to import androidx.annotation.NonNull and use Stream.of(...).forEach(...), leaving control flow, locking and the order of clearing untouched. That includes the comment about resetting inside the lock. I could rewrite these as plain for-each loops, but that would drift from how the other files being cleaned up in this sweep use Stream. Other classes probably use the same unclear names and still need a look. A test should check four things: every queued request runs once on success, an HttpErrorException routes each request to the HTTP-error path, a different exception routes it to the generic path, and the list ends up empty in every case.